Adapters call AsyncImageView.setParams with bare numeric mode arguments such as 1, 2 and 3. A reader cannot tell what each number means or whether the same number means the same thing everywhere. The mode in each call should be readable and tied to AsyncImageView itself.

In CollectAdapter, each inflated row gets a placeholder and sizing through holder.imgHead.setParams(R.drawable.pic_list01, 3, 80, 80). The same bare 3 shows up in the gallery, shop-car, fix-product and comment adapters. A 2 or a 1 with zero sizes appears in the search, main-list, advert and grid adapters. The numbers only make sense to someone who reads AsyncImageView's implementation. Judging by the callers, 3 goes with an explicit width and height, so I read it as a sizing mode. That makes MODE_SIZE the natural name. I would probably add MODE_DEFAULT for 2 and MODE_DEFAULT_FILL_WIDTH for 1, but I still need to check those against how AsyncImageView uses the values.

The constants have to keep the exact integer values so behaviour stays the same. I am not using an enum because that would change the setParams signature and every caller at once. Public static final ints on AsyncImageView fix readability without touching the method contract. Every adapter that passes a literal mode should switch to the constants. I also need to check for callers elsewhere that still pass raw numbers. A small test could assert that each constant equals its old literal, 1, 2 and 3.